The video intro animator shifts the media controls' bottom margin by calling a synthetic static helper, `setMarginInPx$default`, and passing a bitmask (7) to say which arguments are defaulted. The intent is hidden, and the calls break quietly if the parameter order changes. These calls should go through a readable member call on `VideoPlayerView` with the same effect: only the bottom margin changes and the other three are left alone.

At present `VideoContentIntroAnimator` changes only the bottom margin in three places: when the default margin is first stored, while the intro scrolls, and on reset to `mediaControlsDefaultBottomMargin`. Each place calls the static `VideoPlayerView.setMarginInPx$default` with three leading nulls, the margin, the mask 7 and a trailing null. A comment has to explain that mask 7 defaults the first three arguments, which shows how hard the calls are to read. The related view holder is being moved off the opaque `J()`/`K()` calls to `isPlaying()`/`isMediaControlsVisible()`, so I want this file to use named, readable API as well.

I'll replace each call with an instance call, `setMediaControlsMargins(null, null, null, bottom)`. The null arguments keep the "leave unchanged" meaning explicit without a bitmask. I'll also drop the part of the comment about the mask. `VideoPlayerView` has to provide that method with the same semantics, where null means untouched. I still need to check that it lays out the same way the old margin helper did. The null check on the weak view reference stays as it is. A test should set a scroll progress and then reset, and confirm that only the bottom margin changes and the top, start and end margins keep their values.